The working-days screen has no way to tell when the user's stored input has been loaded into its state. Until the loader finishes, the screen only has defaults, and nothing says whether those are still provisional. I want the view model to expose "still loading" and "loading finished" so the UI can wait for the real values. The loader also has to update the start and end "calculate today" flags the setters use.

Right now the view model builds its ui state and has setStartDate and setEndDate. Each one swaps the working-days data through a compare-and-set retry loop that calls WorkingDaysUiData.copy$default with a bit mask (32751 and 32765). After the swap succeeds, each writes startCalculateToday or endCalculateToday outside the state flow. The loader, DateCalculationCoroutine, reads stored start, end and workdays input and pushes it into the state. It currently writes state.ready, state.visible and state.active, not those calculate-today flags. It has no way to report when it is finished, so the screen can't tell defaults from loaded values.

I'll add two state flows to the view model. One starts true and means the loader hasn't yet put the stored input in the state. The other starts false and is set once that input is there, after the first is cleared. I'm using flows rather than plain fields because the UI already observes flows, and it can collect these the same way. The loader will write startCalculateToday and endCalculateToday directly. That way its end-date fallback reads the same flag that setStartDate writes. It also becomes a suspend lambda over CoroutineScope so the view model can launch it. Separately, there will be an explicit initial ui state to use before the combined state first emits.

In the setters I'll call the copy helper instead of copy$default. The arguments and masks stay the same, and I still need to check that the overload they resolve to matches. The retry loop keeps its behaviour: a concurrent change is re-read and not lost. A test should check the flags' starting values and their order after loading. It should also check that setStartDate and setEndDate still change only their own field and set their flag.